Native-to-page callbacks break whenever the text they carry contains a quote, backslash or newline. An upload response like "it's saved", a download path with an apostrophe, or a recognized sentence with punctuation produces broken JavaScript, so the page never hears about the result. Speech recognition errors are also reported through the result callback, so the page cannot tell a failure from recognized text. Strings passed to the page should always arrive intact, and errors should reach the page's error callback.

Today the Net class formats each callback with activity.getString on a string resource, passing raw Kotlin strings such as response, path, recognitionSentence and errorMsg, then hands the result to wv.evaluateJavascript. The old test expectations, for example onUploadSuccess(7,'saved'), show the resources wrap the argument in single quotes. Any apostrophe, backslash or line break in the value ends the literal early or makes a syntax error, and the callback silently does nothing. Separately, onSpeechRecognitionError uses h5_on_recognition_result, so errors look like normal results.

Rather than hand-escaping single quotes, which would miss backslashes, newlines and other control characters, I'll run the upload, download and recognition strings through org.json.JSONObject.quote. It returns a complete double-quoted JavaScript-compatible literal, and it escapes forward slashes too. That means the string resources for upload success, download success and recognition result (and probably the recognition error one) must drop their own quotes around the placeholder, or the output would be double-wrapped. Those resource edits are in other files and still need checking. The integer ids stay as they are. The onError callbacks pass a type string that probably should get the same treatment later, but I'm leaving them alone for now. The error branch switches to h5_on_recognition_error, which must exist.

Tests should cover an upload body with an apostrophe ("it's saved") arriving as "it's saved" in double quotes, and a download named "it's.txt" whose escaped path, once the backslashes are stripped, points to the real file. The recognition result pattern should now expect double quotes.